The thermostat settings screen has a method called showTemperature that actually displays the offset value (from -3.0 to 3.0 °C in half-degree steps), not a temperature. The name misleads anyone who reads or calls it, including the offset dialog. Please make the code say what it does and remove the clutter around it. The visible behaviour must stay exactly the same.

In ThermostatSettingsFragment, showTemperature(int hex) turns the offset byte into a padded upper-case hex string and looks it up in a map to get a half-degree label. It falls back to "00" in one branch and then writes the label plus " °C" into offsetTextView. It is called from onViewCreated-style setup with manager.battery.hour, and from OffsetDialog once the user picks a value. The name suggests the room temperature, which is wrong, so I'll rename it to showOffset. The method is public final and used across classes, so the call in OffsetDialog has to change at the same time, or the build breaks. Other callers probably don't exist, but I'll search the project to be sure. A deprecated alias isn't worth keeping for an internal fragment method.

While I'm here I'll drop two bits of dead weight. One is the bare getContext() call in onCreate, whose result is thrown away. The other is the local textView alias of offsetTextView; I'll write straight to the field. Neither changes what is shown. A test should pin down the mapping on the documented examples: 0xFE shows "-1.0 °C" and 3 shows "1.5 °C", both from initial setup and from the dialog path.